In the gallery grid, holding a finger on a photo is meant to start selection: once the long press fires and the finger lifts, that photo should stay selected, and if the finger instead drags on after the long press, every cell it passes should join the selection too. Today the long press only raises a "fired" marker, and the photo does not reliably end up selected, nor does a drag after it sweep up the cells it crosses. Picking several photos at once should work with one gesture, and a test should guard that it keeps working.

When the long press fires, the task in GalleryActionTask first checks the stored pressedIndex against the current item list, since the list may have changed since the press was recorded. If the index is still in range, it sets owner.longPressFired and clears any highlightedKey with an invalidate. That records that the press happened, but it does not say what the press means for selection. So the lift and any move that follow probably have nothing telling them that the pressed cell is already part of a selection that a drag should extend. I'd like to confirm that in LibraryView's touch handling.

I'll make the long press mean something concrete: the pressed photo counts as pre-selected. I'm renaming the flag to preSelected and keeping the same bounds check. The view's up and move handling then needs to treat a pre-selected press as a selection. On lift, the photo goes into library.selectedIds. On a move, each cell the finger crosses is added to the selection. An alternative is to keep longPressFired and add separate drag-tracking state, but that leaves two markers to keep in sync. A single flag that says "this gesture is selecting" is easier to reason about. Every reader of longPressFired in the view has to move to the new name.

Edge cases. The list can change between the down and the long press, and the existing index check still covers that. A drag must add cells without dropping what was already selected, so a second long press keeps the first photo. The highlight must still clear when the long press fires.

The test adds three photos and opens the gallery. It presses the first cell, idles the main looper for 450 ms, which is past the long press's 420 ms, and lifts. It asserts that selectedIds is exactly the first photo. It then long-presses the second cell, moves across half a cell and on to the third, and lifts. It expects first, second and third in that order. This pins down both that the lift keeps the selection and that the drag accumulates it in order.